The scorecard screen no longer builds against the reworked round-statistics model and the expanded transfer listener. It still refers to the old per-season stat class and its accessor on SeasonStats. Its anonymous transfer listener also does not implement the new callback that fires when a transfer finishes. The scorecard should keep fetching season statistics from the server, caching them locally and refreshing its menu exactly as before, only using the new model. Finishing a transfer needs no extra handling on this screen, but the screen must compile again so the app can ship.

Today ScorecardFragment imports SeasonStat and reads the list with getSeasonStats() in three places. The first is the Retrofit callback around line 741, which hands the list to realmHelper.saveSeasonStats. The second is the path after statThread.join(), which checks that the list is non-empty before saving and then rebuilds the menu when realmHelper.getSeasonStats() returns something. The third is a second Retrofit callback that does the same non-empty check. The model now exposes the list through getRoundStatistics(), typed as RealmList<RoundStatistics>, so each of these sites stops compiling. Separately, the transfer listener interface has gained onTransferFinished, and the anonymous implementation here, which already overrides onDataPacketSent, does not implement it yet.

I am keeping this a mechanical rename: new import, new type argument, new accessor at every call site. The control flow stays as it is, including the size() > 0 guard and the menu refresh. I considered keeping a getSeasonStats() alias on SeasonStats, but that would hide the rename and leave two names for one list. StatsFragment is moving its field to RoundStatistics at the same time, so the old name should go everywhere.

For onTransferFinished, the screen already updates its state from the packet and progress callbacks it overrides. An empty override is enough to satisfy the interface without changing behaviour. The other fragments that implement the connection listener are getting similar empty stubs for their new callbacks.

Other code still needs a look. realmHelper.saveSeasonStats must accept a RealmList<RoundStatistics>, and the Realm schema probably needs the renamed class registered, or a migration, so cached data still loads. A test should pin down three things. A successful SeasonStats response with entries is saved and the menu is refreshed. An empty list skips the save. A transfer that sends packets and then finishes behaves as it did before, with no crash from the new callback.